When a user taps a category button on the carousel home screen and then comes back with Back, the home screen's carousel thumbnails are blank. The button drops those images before opening the new screen, and nothing loads them again on return. The home screen should show its thumbnails again after returning, and a test should guard this.

Pressing a category button on CarouselDemoActivity drops the thumbnails in imageItem before starting the next screen, probably to free bitmap memory. When the user comes back, the activity is restarted rather than recreated, so onPostCreate does not run again and the image views stay empty. The fix I want is an onRestart override that reloads every slot. It walks both typed arrays, topicArray1 first and then topicArray2, in the same order that onPostCreate fills the slots. It decodes each resource with decodeSampledBitmapFromResource at the same sample size. Putting this in onRestart rather than onResume avoids decoding again on the first launch, where onPostCreate has just loaded everything. It also skips plain pause/resume cycles where the images were never dropped. Slot indexes must line up: index j maps to topics1 while j is below its length, and to topics2 after that.

In the existing loop over category buttons, the test should drive the home activity through its lifecycle with an ActivityController instead of a bare instance. After each click it pauses and stops the controller, checks the started screen as before, and then restarts and resumes. Then it asserts that a thumbnail in carousel1 and one in carousel2 have a non-null drawable again. This pins down that returning from each category restores images in both carousels.